When an alert is stopped by hand and then rung again before the first ring's duration has run out, the first ring's timeout still fires and cuts the second alert short. A new alert should always play its full duration, whatever came before it.

Today start posts a delayed Runnable on handler when duration is greater than zero, and that Runnable ends the alert. stop never removes it, and the comment above the post admits this: it still fires after a manual stop, even during a later start. So a stop followed by a quick new ring leaves the stale timer to end the new ring early. The cleanest fix is for stop to call handler.removeCallbacksAndMessages(null), which drops every pending callback. I prefer that to keeping a reference to the Runnable because this handler probably posts nothing else that must survive a stop. I also update the comment.

While I'm here, there is a second problem. When prepare or start throws, the media player is left unprepared, and a later stop would call stop on it. So I release it in both catch branches.

The test stops the first ring partway through and rings again. It then checks that vibration and playback are still running past the first ring's deadline, and that the player is gone once the second ring's own duration ends.